The weather screen starts a clock timer that keeps ticking after the screen is closed. Each visit adds another timer thread that never stops, so the threads pile up and keep poking at a screen that is gone. The clock should stop when the weather screen is destroyed, and a test should guard this.

Today WeatherActivity's startRefreshTimer creates a daemon Timer in a local variable. It schedules a ClockTickTask at once and then every 5000 ms through ClockUpdateHandler, and nothing ever cancels it. Being a daemon thread, it cannot keep the process alive, but it outlives the activity. Every start of the screen therefore leaves one more timer thread running and holding a handler tied to a dead activity. The fix is to keep the Timer in a field and cancel it in a new onDestroy override before calling super. onDestroy fits better than onPause or onStop because the timer is created only once, in onCreate, and those callbacks would need a matching restart. I will also update the method's comment to say the timer runs until onDestroy cancels it.

The weather test should pin this down. Before starting the screen, I count the live threads whose name starts with "Timer-", after a short sleep so that threads already cancelled have time to exit. After the existing assertions, the test drives the activity through pause, stop and destroy and checks that the count is back where it began. The count is taken as a baseline rather than expected to be zero, because other tests or components may probably own timers of their own.